Tapping like twice quickly on a park meet or post, before the server answers, sends the same direction twice. The count and flag drift out of sync with the server, which toggles on each request. A second tap before the answer should undo the first.

In setLikeUnlike the icon and the count change at once, but isLikedByCurrentUser flips only inside the success Action. Until the server answers, a second tap still reads the old flag. It bumps the count the same way again and sends another request. The server toggles the like on each request, so the two calls cancel out there, while the UI shows the like applied twice. The fix is to flip the flag synchronously, right after handing the request to GalleryPictureLikeUnlike, and to leave the success callback empty. Then the second tap sees the new state and reverses the first.

This breaks the Flurry code in likeUnlike. It reads image.isLikedByCurrentUser() inside the background Runnable to choose between "Like" and "Unlike". So it has to capture the flag when the call is made, before callers flip it. The posts adapter has the same bug and needs the same change. In BigPictureActivity the error path uses the flag to roll back. Its failure handler now has to flip the flag back before recomputing the count. A test should hold off server answers, tap like twice on a post and on a meet, check that two like requests were sent, and check that the count reads "0 likes".